The data and repository layers carry query and setter methods that nothing calls any more: in the people DAO, a Flow of linked contact lookup keys and a photo-path update. They add noise and upkeep for reviewers. Delete them so only methods with real callers remain, with no change in behaviour.

PersonDao declares observeLinkedLookupKeys, a Flow over the contactLookupKey values of rows where that key is not null. Beside it sits getLinkedLookupKeys, a suspend function running the same query. It also declares updatePhoto, which writes photoRelativePath and updatedAt for one id. As far as I can tell nothing calls either, probably because the callers moved to the one-shot variant or stopped managing photo paths through this DAO. I still need to search the whole project, including tests and any backup or restore code, before deleting them. Room generates the implementations, so removing the declarations needs no migration, and the columns stay in the table.

The same sweep covers other DAOs and repositories. In TimelineDao, EventDao and PhoneNumberDao it drops unused observe and get variants, and EventDao and PhoneNumberDao lose their Flow import once nothing there uses Flow. In SettingsRepository it drops unused setters and JSON helpers. In FavouritesRepository, add becomes private and reorder folds into move. In PersonDao the Flow import stays, because other queries may still return Flow, which I need to confirm. There is no new behaviour to test. The check is that the project compiles, kapt or ksp passes, and the existing DAO tests still pass.